ActionRunnable4 uses the wrong API in two of its action branches. Action 0 casts its target to an unclear ScreenController type to make a screen visible, and the tooltip branch calls an unclear method `a()` on the popup. Both should do their intended job through the real, readable APIs: showing the Activity and dismissing the tooltip.

Right now, `run()` switches on `actionType`. For 0 it casts `target` to `ScreenController` and calls `setVisible(true)`. In the tooltip branch it checks `CrashShieldHandler.isObjectCrashing(ToolTipPopup::class.java)` and then calls `popup.a()` inside a try that sends any throwable to `handleThrowable`. The target for action 0 is probably the hosting screen, so the natural cast is to `android.app.Activity`, which has its own `setVisible(boolean)`. The popup call should say what it does, so I'll call `dismiss()` on `ToolTipPopup`. I keep the crash-shield guard and the try/catch exactly as they are, so any failure still goes to the handler and is not rethrown.

Other files probably change too. `ToolTipPopup` needs a public `dismiss()`, and whoever builds action 0 has to pass an Activity, or the cast will throw. Those callers still need a look. A test should check two things. First, action 0 makes a real Activity visible. Second, the tooltip branch dismisses the popup, does nothing while the class is flagged as crashing, and sends thrown errors to `handleThrowable`.